In the order confirmation list adapter, the field that holds the last value read from the "carttype" application setting is named `s`. That name says nothing about what the field holds. Anyone reading the bind logic has to trace it back to the `JyApplication.getValue("carttype")` call to learn that "1" unchecks every row and "2" checks every row. Please give the field a name that states its purpose, and keep the comments in step with it. The behaviour stays exactly as it is today.

Today the adapter keeps a String field `s`. On each bind it reads `JyApplication.getValue("carttype")` and stores its string form in `s`, but only when the value is non-null, so `s` keeps its last non-null value across calls. The row then defaults to unchecked. If `s` equals "1", it hides `cart_box`, shows `cart_box_gone` and calls `setChecked(0)` on the entity. If `s` equals "2", it shows `cart_box`, hides `cart_box_gone` and calls `setChecked(1)`. The single-letter name makes this branch hard to follow, and the comments that explain it have to say "s" as well.

I'm renaming the field to `cartType` so it matches the key it mirrors. I'm keeping it as a field rather than a local variable because the comments describe, and the code relies on, the value carrying over between binds when the setting is null. Making it a local would change which rows get checked, and this task is only meant to make the code easier to read.

Every use sits in this file: the assignment, the null check, both `equals` comparisons and the two comments that name it. The field is package-private, so other classes in the same package could in principle read it. I still need to check that nothing outside this adapter refers to `s` before I finish. No test should change. The checked state and visibility for "1", "2", null and other values should come out identical.